Key previews and more-keys panels get clipped today. The keyboard's window is only as tall as the keyboard, so a pressed key's letter bubble on the top row, or a long-press panel, cannot draw above the keys. The window should cover the screen, with the keyboard sitting at its bottom, so these popups can appear above the keys. The app must still be laid out above the keyboard, and a floating keyboard must leave the app the whole window. Touches outside the keyboard and its open popups must pass through to the app.

Right now `LatinIME` only builds its input view through `mUIManager.createInputView()` and leaves the window and insets at their defaults. The IME window wraps its content, so the window is as tall as the keyboard. Anything the preview presenter draws above the top row falls outside the window and is cut off. That covers the key preview, the held key's more keys and the strip's more suggestions. The fix is to make the window itself screen-tall.

In `onConfigureWindow` I'll set the window layout to match parent in both dimensions. Then I'll give the LinearLayout that holds `android.R.id.inputArea` bottom gravity, so the keyboard hugs the bottom edge. I'm keeping the popups inside the IME window rather than moving them to a separate PopupWindow, because the preview layer already lives in the window's content. A taller window means the system no longer knows where the keyboard is, so `onComputeInsets` has to say it. I'll read the keyboard container's location in the window and set content and visible top insets to its top, which keeps the app above the keys and strip. When `FloatKeyboardManager` reports the float style, the insets become the decor view's full height, so the app gets the whole window. The touchable region is the keyboard's rect, unioned with `UIHelper.getPopRect()` for an open pop. When `mUIManager.isShowingMorePanel()` is true, I'll extend the region to the window top, because the more panel can sit anywhere above the keys. If the input root or container is missing, not shown, or we're in fullscreen mode, I'll keep the super result.

Other code has to follow. Once the window is screen-tall, boards that were sized match-parent would grow to the whole screen. So the emoji and menu boards take `UIHelper.getKeyboardHeight()` instead, and the menu test must now scroll the grid to find cards. `loadKeyboard` should take its height from `SettingService.getKeyBoardHeight` rather than the dimen, so normal, one-hand and floating modes agree. `UIManager` needs an `isShowingMorePanel` query backed by the preview presenter. `InputRootView.getPopContainer` must pick its own direct child, because boards inside the keyboard container reuse the pop_container id.

A test should build the service and give the window a token. It should then show the window and check three things: the decor height equals the display height, the keyboard container's bottom meets the decor bottom, and `contentTopInsets` equals the container's top. Then it should press 'g' and check that an opaque, shown preview bubble sits above the key.